When a custom workout is opened, its exercises can come back in an arbitrary order. As a result, a day's header may repeat, appear out of sequence, or have exercises filed under the wrong day. The list should show each day once, in day order, with that day's exercises kept in the order they were added.

The method runs a raw query joining work_custom with exercices (twice, once for the localized name and once for the English one) and foto. It then walks the cursor, tracking currentDay, probably to emit a day header whenever the day value changes. The SQL has no ORDER BY, so SQLite may return rows in whatever order the joins and indexes happen to produce. The header logic assumes rows for one day are contiguous and ascending, so an unordered result can break the grouping.

I'll append "order by b.day, b.rowid" to the query instead of sorting the ArrayList in Java afterwards. The loop builds headers as it reads, so sorting after the fact would be too late. Using b.rowid as the secondary key keeps insertion order within a day. A test should insert a workout's rows with interleaved days and check that each day header appears once and in ascending order, with that day's exercises in insertion order.